The user download in UserInfoDownloadService.downLoad cannot tell callers it failed. Losing the network or hitting an exception still returns 0, the same as success. An unexpected status code can also keep the paging loop running. Callers need a distinct failure result, and the loop should stop on any unrecognised status.

Right now downLoad returns 0 as soon as AppContext.isNetworkConnected reports no connection. An exception in the body is only logged through MyApplication.loger, and execution falls through to return returnValue. Whatever that value holds is indistinguishable from a normal finish. In the switch on the page status, the default branch just breaks out of the switch and leaves directoryToDamage untouched. If it was true from an earlier page, the do/while keeps requesting pages on a status it does not understand.

I'll return -1 both for the lost-network case and from the catch block. I'll also set directoryToDamage to false in default so any other status ends the loop, and update the Javadoc to match. An exception type would be an alternative, but the method already declares throws Exception and callers probably branch on the int, so a sentinel is the smaller step.

Callers that compare the result will need a look for how they treat -1. This matters most in the full-sync path, because tmsUserProfile.deleteAll() runs before the download, so a failure there leaves the table empty. Tests should pin down -1 for no network, -1 when the fetch throws, and termination on an unknown status.